The mask watcher in text.mask is named CnpjMaskWatcher. Yet we use it for every fixed-pattern field: dates, card numbers, expiry dates, CPF, CEP, phone numbers. The name suggests it only handles CNPJ, which misleads readers and new callers. It should have a name that describes what it really does.

In this fragment, the purchase date field registers CnpjMaskWatcher with the "##/##/####" pattern, and then TenDigitWatcher. The same class is also applied across the app to card numbers, "##/##" expiry dates, CPF, CEP, and phone masks, and only one call site actually formats a CNPJ. The behaviour is probably a generic placeholder mask that fills '#' slots in a fixed pattern, so the CNPJ name is just historical. I'll rename the class to FixedMaskWatcher rather than add a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename, so behaviour shouldn't change. I'll keep the watcher registration order, mask first and then the digit watcher, because the existing comment relies on that order. The class definition in text.mask and every import and call site need updating together. Any tests that reference the old name also need a look. A test should pin down that "01022020" still displays as "01/02/2020".